The camera-intent delegate passed into the chat event coroutines is an untyped holder. Callers and readers cannot tell what it holds, and nothing stops the wrong kind of object from going in. The parameter should say outright that it carries an optional camera Intent.

Right now ChatCameraIntentCoroutine takes its cameraIntentDelegate as an ObjectHolder. Whatever reads the delegate probably has to cast its contents to an Intent, and the signature gives no hint of that. ChatListEventCoroutine passes the same delegate along, so both signatures have the same gap. I want the holder to be generic and typed ValueHolder<Intent?>. The type should be nullable because there may be no pending camera intent yet, so null has to stay a valid value. The typed holder is better than keeping ObjectHolder with a documented cast, because it moves the check to compile time.

Both coroutine files need the android.content.Intent import and the new holder import. Whoever creates the holder, probably a composable higher up, must build it as ValueHolder<Intent?>. Any place that stores a non-Intent value will then fail to compile, and I need to look at those. A test should check that a camera Intent set on the delegate comes back as the same Intent, and that an empty delegate reads as null without throwing.